When no featured video is available, the exit dialog should show its plain form. It should hide the featured-video section and keep the default "stay" label on the stay button, not show an empty or broken promo. Add a regression test that covers the case of no featured video.

The existing MenuTest covers the exit dialog only when the stub server serves its full data, which probably includes "video" records. So it never checks what the dialog looks like when the featured-video answer comes back empty. I want a test that restarts the stub server without those records, builds MainActivity, and opens the dialog with onBackPressed. It then asserts that exit_rel is GONE and that stayBtn reads "stay". The app code may also need a fix so the empty answer hides the section. That still needs a look.

The tricky part is timing. I have to be sure the exit dialog's answer has been handled before I press back. ApiCalls run one at a time and in order, so waiting for popular_list to get its adapter is enough. I'll note that in a comment. For the restart itself, I'll move the temp-file filtering out of LaunchTest into a shared serveWithout(kind) helper in Harness.